Once the parsing rules and status have been fetched, SMS parsing should keep working when the server cannot be reached. Today it is unclear whether parsing a new message still succeeds after the server goes away. The stored rules should carry on serving later messages without a connection.

The test already sends a delivery-app message through SmsManager.INSTANCE.parsing and checks that the server's notiParser receives a notification with id "baeminOrder", a price of "23,000" and a date of 1000. What is not pinned down is what happens to the next message once the server is unreachable. If parsing fetches rules or status again on each call, or treats a failed fetch as "disabled", a dropped connection quietly stops all parsing. The intended behaviour is that rules and status, once fetched, are kept and reused. The parts of SmsManager that handle storage and refresh probably need changes, and I still need to look at how a failed fetch is handled today.

For the test, I'll stop the server with TestHost.stopServer() and then parse a second message from the same package, "com.sampleapp.delivery1", with a different order number, B5678, and a date of 5000. I'll assert that the returned body's orderNo is "B5678". Using a new order number shows the result comes from applying the stored rules to the new text, not from reusing an earlier result.